When the system recreates the local-music screen, for example after a rotation or after process death, the singer's song list fragment cannot be rebuilt and the screen breaks. It should come back like any other tab. Separately, once songs are found, the "no music found" area should be hidden completely, not left on screen.

SingMusicFragment has only a constructor that takes a Context. The framework recreates fragments through a no-argument constructor, so a saved instance of this fragment cannot be restored. I'm adding an empty public constructor. In that path context stays null, so onCreateView falls back to getActivity(). The Context constructor stays as it is, so callers that build the fragment directly behave the same. I'm using the constructor rather than a newInstance/arguments factory because the sibling fragments (Folder, Singer, Album, the recharge tabs) get the same treatment, and consistency matters here. The album field is probably not restored this way. Whether the fragment needs it after recreation still needs a look.

While I'm in the file, the success branch sets notfind_music_tip_textview to GONE twice, so notfind_music_layout stays visible above the list. The first of the two calls should hide the layout. A test should recreate the hosting activity and check that the fragment comes back with a view, and that with songs present the not-found layout is gone.